The city item click handler calls the drawer layout through opaque one-letter methods (j, i, h), so nobody can tell at a glance whether it checks, closes or opens the sub-city drawer. It should say plainly what it does, matching the readable drawer calls used elsewhere in the app.

Right now the listener works out selectedIndex from the click position minus the header count. It then calls drawerLayout.j on subCityListView and, if that is true, calls drawerLayout.i. Either way it then calls drawerLayout.h, and after that it clears subCities. The comment says this closes an already open sub-city drawer and then opens it again, so j, i and h stand for isDrawerOpen, closeDrawer and openDrawer. The other listeners in this sweep that pass a view use h for openDrawer and i for closeDrawer in the same way, which backs up that reading.

I want to keep the behaviour exactly as it is and only change the names. That means the same view argument, the same order of calls, and the close still only happening when the drawer is open. I will not turn it into a single open call or change how the gravity is chosen. Those might look neater, but they could change the animation or state handling. A test should check that with the drawer open, a click closes it and then opens it. With the drawer closed, a click should only open it, and subCities should end up cleared.